Saving item accounts for an approve bill is slow when the bill carries many salary items. The save issues one database query for every item in the item-value map to find that item's existing account row. The save should look up existing accounts in one round trip per bill, and the saved results must stay the same.

Right now the save method in ApproveBillService loops over approveBillAccountDTO.getItemValueMap() and calls helper.queryOne on "hsas_itemaccount" for each entry, filtering by approvebill and salaryitem. That is N queries for N items, and it is the likely cost on large bills. If queryOne returns null, the method generates an empty object and sets approvebill. Otherwise it reuses the stored row. I want to keep that branch exactly as it is and only change how the stored row is found.

My plan is to run one helper.query for the same fields, filtered only by approvebill = approveBillId, and then index the results by salaryitem in a HashMap. Inside the loop, a map lookup replaces the query. If duplicate rows share a salaryitem, I keep the first with putIfAbsent. Which duplicate queryOne used to return was probably not defined anyway, so this is no worse. Items with no stored row still get null and fall through to creating a new row. A test should cover a bill that mixes existing and new items. It should check that existing rows get their amount updated rather than duplicated, that new rows are created, and that only one query is made.